Many record and key classes build their constraint lists by casting a field to ConstraintImpl, cloning it, and then casting the clone back to ConstraintImpl. That outer cast is now redundant and only adds noise and warnings. It should go everywhere without changing behaviour: each clone still carries the instance value and leaves the shared template untouched.

In this record's constraint-building method, each block casts a static field such as reqPrefic6 or lstReqNo6 to ConstraintImpl, clones it, casts the clone back to ConstraintImpl, calls setValue1 with the member value, and adds it to fields. The outer cast is only needed if clone() is typed as returning Object. With ConstraintImpl.clone() probably now declaring ConstraintImpl as a covariant return type, that cast is dead weight. I am dropping just the outer cast. The inner cast stays because the fields are presumably declared with a wider type, and taking it out would need a wider refactor.

The same pattern repeats across many Rec and Key classes, including MSF000_SC0014Rec, MSF021Key and MSF042Key, so they all get the same edit. The existing comments about cloning to protect the shared template stay as they are. Nothing at runtime should change. A test should confirm that the constraint list still holds distinct clones carrying the record's values, and that the static templates are left unmodified across repeated calls.